TopicFragment no longer fits the shared fragment and utility APIs the rest of the app now uses. The base fragment has moved to the app.base package and renamed its hooks: the tracking name and the first-visible load have new names. The AutoDispose helper, the image-URL helper and the topic list view's section and click API have also changed. The topic screen should build against these and behave as it does today. It should still load once per fragment instance, report item clicks under TJP012, show the banner image, and refresh only after its first load.

Right now TopicFragment extends base.BaseFragment. It overrides getPages to return "TJP012" and lazyLoad to start the first load. It subscribes to specialListSubject and bannerSubject through AutoDisposeUtils.autoDisposeUntilDefault. For each special list it calls setData and setOnItemClickListener on vListview. It loads the banner with toImageUrl(url) against hostContext. The sibling fragments, CourseFragment, HomeFragment and the evaluation base, now target app.base.BaseFragment, with getTrackerName and initData as the overrides and trackerName as the property. So this fragment must move the same way or it stops matching its base class.

I'll keep the logic as it is and only rename. getTrackerName returns the same "TJP012", so the click report passes trackerName where pages used to be and the tracking value does not change. initData keeps the early return on dataLoaded and then calls viewModel.loadSpecialIndex, which keeps the one-load-per-instance rule. The doc on reloadIfLoaded needs to say initData now. Subscriptions switch to AutoDisposeUtils.autoDispose(this), matching CourseFragment. The banner goes through url.prefixBaseUrl() and hostActivity. For the list view I'll use addTopicSection and assign the click lambda to onItemClickListener. Because that is a single property set inside the loop, each pass replaces the last, and only the final assignment stands. That matches setOnItemClickListener if it also replaced, which is probably the case.

Before I'm done I still need to check a few things. Does hostActivity exist on the new base? Does prefixBaseUrl treat already-absolute URLs the way toImageUrl did? Does the list view expose addTopicSection and onItemClickListener with the same (courseData, index) shape? A test should check three things. First, initData triggers loadSpecialIndex only once. Second, reloadIfLoaded does nothing before that first load. Third, an item click reports the course id, TJP012, the position and pstitle.